The time slider view reads its XML attributes through a separate styleable table class, TimeSliderStyleable.TIME_SLIDER_VIEW, and pulls each value out by a hard-coded position number. Those numbers only stay right while the table keeps exactly the same attribute order. If an attribute is added or reordered in the resource declaration, the slider silently reads the wrong value or none at all. The slider should read its declared attributes straight from the app's own generated resources, each looked up by its name. Layouts that set thumb width, line size, colors, drawables, tick count or thumb indices must keep their current behaviour.

Today the constructor passes TimeSliderStyleable.TIME_SLIDER_VIEW to obtainStyledAttributes and reads each value by a literal index. Thumb width is at 7, line size at 3, mask color at 4, line color at 2, the right drawable at 5, the left drawable at 0, tick count at 8, the left index at 1 and the right index at 6. A comment notes that these are indices within that table. Nothing ties the numbers to the attribute names, so every read depends on a separate int array matching the declared order exactly. That array lives outside the app's resource package, so it can drift out of step with the real declaration.

The fix is to point obtainStyledAttributes at R.styleable.TimeSliderView from video.mp3converter.R. Each read then uses the generated constant for that attribute: TimeSliderView_thumbWidth, TimeSliderView_lineHeight, TimeSliderView_maskColor, TimeSliderView_lineColor, TimeSliderView_rightThumbDrawable, TimeSliderView_leftThumbDrawable, TimeSliderView_tickCount, TimeSliderView_leftThumbIndex and TimeSliderView_rightThumbIndex. With names in place of numbers, the index comment is no longer needed. I could keep the helper class and give it named constants, but that would still be a second copy of what aapt already generates. Project code elsewhere is moving the same way, swapping a custom themed wrapper for androidx ContextThemeWrapper and a permission helper for ContextCompat. So I drop the helper import and rely on R.

The defaults must stay exactly as they are: 7 for thumb width, 1 for line size, 0xA0000000 for the mask, 0xFF000000 for the line, and this.tickCount for the tick count. The left index defaults to 0 and the right index to this.tickSegments. The order of calls also matters. setTickCount has to run before the two thumb indices are read, because the right index default is tickSegments and the bounds check needs the final segment count. Null drawables still fall back to a black ColorDrawable for the left thumb. One name needs a look: the line size is read from an attribute called lineHeight, not lineSize. I need to confirm the declare-styleable in the values resources defines all nine names, with formats that match each getter (dimension, color, reference, integer). I also need to check that no layout depends on an attribute the old table held that the new declaration lacks.

The other callers of TimeSliderStyleable probably need checking. If nothing else uses it, the class can be removed along with its import.

A test should inflate the view from a Robolectric attribute set that sets each attribute. It should assert the thumb width, line size, both paint colors and the thumb positions, so that any mapping mistake shows up. It should also cover an empty attribute set to confirm the defaults still apply. Finally, it should check that a thumb index outside 0..tickSegments still makes construction fail.